When the tachograph unit does not confirm the app's settings and the app resets it, the polls that follow come back with no driver card in either slot. Today such a poll can end the active transport: the finished order T24300-1 is cleared and T24300 stops being the active transportation, even though no driver has changed. Two empty slots should not count as a driver swap. After a reset with empty slots, the transport and its order should stay as they were. Only a real card moving between slots should end it.

In APIService, a new tachograph activity is compared with the previous one. It checks whether previous.getCard1() equalsIgnoreCase activity.getCard2(), or previous.getCard2() equalsIgnoreCase activity.getCard1(), and calls endOrder() if either holds. The aim is to spot driver 1 and driver 2 swapping cards. But when the unit has just been reset and both slots are empty, every card string is empty. An empty string equals an empty string, so the check passes and endOrder() runs. That is probably what drops the order and the active transport.

The fix I want is narrow. A side of the comparison counts only if the previous card on that side is non-empty. Since the two values must be equal, that is enough to rule out empty-versus-empty. I could instead skip the whole comparison when the new activity has no cards. But a driver putting one card in while both slots were empty would then still end the transport, so I prefer the per-side guard. The surrounding try/catch stays and still absorbs a null card the way it does today.

For the test, the existing tachograph test starts the app with the finished order T24300-1 and sets T24300 as the active transportation. The new case needs the same setup, so I will move that setup into one shared helper that both tests use. The order of steps stays the same: add the order, start the device, then set the active transportation.

The new test installs the EDC unit with confirmations turned off and sends the EDCBTA/TACHO=VDO set. It waits until the unit has received "$PCAN,C,PWR,RST,5F". It then waits for two polls: first for APIService.edcData to carry a timestamp later than the reset, then for a second, different timestamp. That way the comparison of one empty activity against the previous empty one has actually run. After that it asserts that the terminal still has the order by its id and that the active transportation is still "T24300". At the end it sends TACHO=X so the app stops polling and does not carry over into later tests. That last step matters because the EDC thread now exits when interrupted rather than looping forever. The Bluetooth restart-lock condition in the same thread is also being changed alongside; it needs a separate look but does not affect this test's expectations.